The image tools screen rejects oversized photos with the toast "图片大小超过5MB", but this is only checked for clearly huge files. A photo just above 5MB, such as 5.5MB, must be refused the same way and never shown as selected. Otherwise the limit is not really enforced.

The test already picks an oversized image, checks for the "图片大小超过5MB" toast, and checks that iv_selectedImg stays GONE. Nothing pins the boundary, though. I suspect the picker's size check works in whole or rounded megabytes, which would let a file a little over 5MB through. I still need to look at that check and make it compare raw byte counts against 5 × 1024 × 1024, rejecting only what exceeds that, since the message says "exceeds". If the check already compares bytes, only the test is needed.

For the test, I make over.jpg in the cache dir with RandomAccessFile.setLength at 5MB plus 512KB, so no real bytes are written. I register it with addMedia, reopen the picker via tv_selectImg, reset ShadowToast, and pick row 0. Row 0 is probably the newest entry, but I should confirm that. The test then asserts the same toast and that the preview stays hidden. After that, the existing "请选择图片" check on btn_make should still hold, because nothing was accepted.